Every game test class repeats the same opening and closing steps by hand. The touch levels check the rules overlay, tap it and check it is gone. The remote levels run out the clock and reload. Both then check the score text, the posted result and that the game finishes. These copies have drifted: score text formats differ, and `assertTrue` wraps some picture checks but not others. I want each test in this file to state only what is special about its level, with the shared start, time-out and ending checked the same way everywhere, so a fix to that flow lands once.

Today `cfxbs2_3` opens by asserting that `R.id.guize` is shown, tapping it and asserting it is no longer shown. It ends by asserting `text(R.id.fenshu)` equals "本次得分∶95", calling `posted(95, 5)`, tapping the overlay and asserting `game.isFinishing()`. The remote levels `cfxbs5_6` and `cfxbs6_7` end with a bare "95" in `R.id.fenshu`, a `posted` call, `pictured(R.id.guize)` under `assertTrue`, then `ok()` and the finishing check. `cfxbs6_7` also spells out the time-out: `later(90_000)`, `posted(0, 0)`, the fail art, then `okReloads()`. The same blocks appear almost word for word in BBDW, FLTJ, HDSJ and HDDCB.

I plan to fold each recurring sequence into a helper on the shared test base. `tapStarts(view)` covers the touch opening. `timeOut(ms, view)` waits out the clock, checks that 0 with 0 steps is posted, checks the fail art and reloads. `endTouch(overlay, scoreView, score, steps)` covers the touch ending with the "本次得分∶" prefix. `endRemote(scoreView, score, steps)` covers the remote ending with the plain number. I could have kept the inline asserts and only fixed the drift. But the point is that the ending contract lives in one place, and the two endings differ only in score format and in tap versus OK, so two helpers fit better than one with a flag.

`pictured` will assert on its own, so I drop the `assertTrue` around it. I keep the explicit `pictured(R.id.guize)` before `endRemote`, because the result art is a check the remote levels make and the touch levels do not. `score()` becomes `num("score")`, which is probably a general numeric field reader. That removes the need for a score-specific accessor. The `assertFalse` import becomes unused here and goes. `assertEquals` and `assertTrue` stay for the 95 score check and the `shown` check before `endTouch`.

The tricky spot is the time-out in `cfxbs6_7`. `timeOut` must leave the game at the rules art after reloading, just as `okReloads()` did, so the following `ok()` still starts play. The step counts must carry over exactly: 5 for `cfxbs2_3` and `cfxbs5_6`, and 9 for `cfxbs6_7`'s two rounds plus the miss. The base classes need the new helpers, and the sibling test files switch over together. FLTJ's remote path also changes its wrong pick to `fltj2_3_xz5`, since level 5_6 allows no focus on 2.

The tests should still pin down the same things as before. That covers the rules overlay hiding on start and a 0 score with 0 steps on time-out. The first wrong pick must leave 95, the final score text must match its format per level, and the posted score and step count must be right. The game must finish on the last tap or OK. Only the wording moves into shared helpers.